The app market adapter's click handler still refers to TimeRecorder in its old package and calls it by its old method name. That helper has moved and been renamed, so this file no longer compiles. The adapter should keep recording the time after an add or a remove, using the helper where it now lives.

After the add or remove branch, the click handler in AppMarketAdapter calls TimeRecorder.recordTime with the view's context and System.currentTimeMillis(), then exits the NBS instrumentation. The helper now lives in app.mobile.main.rss.task, and its method is probably called record. The import of app.mobile.client.rss.task.TimeRecorder and the call to recordTime therefore no longer resolve. This looks like one part of a broader move to clearer names; several other callers are being pointed at renamed helpers in the same way.

The fix is to update the import and the call site and pass the same arguments. I am not adding a wrapper under the old name, because callers should follow the move. The other import, app.mobile.client.search.data.AppInfoManager, stays in the client package, so I leave it alone. I still need to confirm that record takes a Context and a long and behaves the same, and to search for any remaining recordTime callers. A test should check that a click on either the add path or the remove path still records a timestamp.